Several UI tests each keep their own private recursive helper that walks a view tree looking for a text or label. The copies differ slightly and drift apart. There should be one shared way for tests to find what a user sees, so every test agrees on what counts as shown.

In SearchHubTest, the no-results check walks the decor view with a private shows helper. It matches only a TextView whose text equals the message. SocialScreens has a near-identical contains helper for drawer rows. FavoritesGridTest has a richer labelled helper that also matches a non-TextView by content description and returns the view itself rather than a boolean. I want to move that richer version into Settle as a public static method, since Settle already holds the shared "as a user does" helpers. Then I can delete the three private copies and the ViewGroup imports they needed.

The behaviour shifts a little. A non-TextView whose content description equals the message now also counts. For the search message and the drawer labels that seems harmless and closer to what a user perceives. Callers that only need a yes or no compare the result against null. The existing tests should pass unchanged: the no-results message still appears, the right drawer row is still clicked, and the favorites overflow path still finds its items.